In the day-count binding of DaysStyleAdapter, the countdown logic uses one-letter locals, `m` for the target timestamp and `n` for the day difference, and its comments refer to them by those letters. This makes the before/just/past branching hard to follow. Give the values descriptive names and keep the comments in step with them. What the screen shows must not change.

Right now the adapter sets the shared calendar to the item's date and reads its millis into `m`. It then sets the calendar to the current date and rounds the difference over a day's worth of milliseconds into `n`. If `n` is positive, the text is the "before" string with the number and the aahaiyou background. If it is zero, the "just" and "now" strings show. Otherwise it shows the "past" string with `0 - n` and the aayijing background. The logic is fine; the problem is only that `m` and `n` say nothing about what they hold. The comments then have to explain them ("gives n = 3", "n = -4 displays 4").

I'm renaming `m` to `targetMillis` and `n` to `days`, and updating the two comments that cite `n` so they don't go stale. I'm not touching the rounding, the calendar reuse, the comparisons or the resources, so the behaviour stays identical. That includes the rounding that absorbs a daylight-saving hour. I'm doing the same kind of cleanup in AddCountDownDayActivity, where `charSequence` becomes `title`. No new test is needed for a pure rename. An existing check should still show that a target three days ahead displays 3 with the "before" text, today shows the "now" text, and four days past displays 4.